The tile and tile-collection sample screens are invoked through classes named ExperimentClient$DefaultImpls and ILogger$DefaultImpls. These names look like Amplitude SDK internals and hide what the code does. The screens should live in classes named after them, so the component library stays readable and callers aren't misled.

Right now TileCollectionSampleScreenContent's restart lambda calls ExperimentClient$DefaultImpls.SwiftlyTileCollectionSampleScreen with updateChangedFlags(this.changed | 1). The flags come from the captured field, not the argument, and OR-ing in 1 forces the restarted call not to skip. The holder class name has nothing to do with the screen it hosts. The Component enum and the SwiftlyCircularCorePreviewComposable default branch have the same problem with ILogger$DefaultImpls. I'm renaming the holders to SwiftlyTileCollectionSampleScreenKt and SwiftlyTileSampleScreenKt, and renaming their int parameter from i to changed. The function names, the group keys and the skip logic stay as they are. I'm leaving the packages alone so the change is only a rename.

Every call site has to move in step. That covers this restart lambda, the Component enum's screen dispatch, and the g4 preview composable. Other references probably exist and still need a search. A test should check that selecting SwiftlyTile and SwiftlyTileCollection still renders their sample screens. It should also check that a recomposition restart re-enters the same function with the captured flags.